The TTS parameter storage opens its preference files by passing a bare 0 as the mode. A comment has to explain that this means private mode. The same habit of literal arguments shows up elsewhere, such as the audio service being looked up by the string "audio". Readers cannot tell at a glance what these values mean, and a typo in a literal would go unnoticed. The code should state the intended mode and service by their platform names. Stored data and behaviour must stay exactly the same.

In ParameterStore, loadCurrent, loadRole and saveParams each call context.getSharedPreferences with a mode argument of 0. They open "TTS_SERVICE_PARAMETER_TABLE" for the current role and "TTS_ROLE_PARA_" plus the role number for each role's values. The only thing saying what 0 means is a comment in loadCurrent: "Mode 0 is Context.MODE_PRIVATE." That comment fixes a fact that the code could state for itself, and the other three call sites have nothing like it.

The fix is to pass Context.MODE_PRIVATE at all four call sites and drop the mode explanation from the comment. I keep the comment's note about what the table holds and where each role's values live. MODE_PRIVATE is the constant for 0, so the files, keys and access mode stay the same, and existing saved roles still load. I considered a shared helper or a field for the mode. That would add indirection for a single platform constant, so I use the constant directly. The file names, the default of role 4, the pitch fallbacks and the two-step commit order in saveParams all stay as they are. The class has to import Context, which it probably does already, since it holds a context. The same cleanup belongs in HeadSetHelper, where getSystemService("audio") becomes Context.AUDIO_SERVICE. Other raw literals in the project probably still need a look.

No behaviour changes, so tests only need to confirm nothing regressed. A round trip through saveParams and then loadCurrent should return the same role, pitch and other values. Preferences written before this change should still be read back.